The second guide page assigns several animations to named views. One of them, the slide-up animation for the superman name, is still called `bottomToTopAnim2`. That name says nothing about which view it drives, and it reads like a leftover copy of `bigOneAnim`, which loads the same resource. Anyone changing the step timing chain has to trace the field down to `startAnimation` to see what it affects.

Rename the field after the view it animates, the way the neighbouring fields are named. The animation's timing and behaviour must stay the same.

Right now `bottomToTopAnim2` is loaded from `R.anim.translatb2t`, the same resource `bigOneAnim` uses. It is one link in the chain of start offsets. Its offset is the end of `bottomBullShitAnim`, and `earthAnim` starts when it finishes. In the method that starts the animations it is applied to `mSuperManName`, and the comment there already calls it the superman name's own step. So the field's only job is animating the superman name, but its name only describes the direction it moves. With the "2" suffix it looks like a spare copy of `bigOneAnim`. Someone could easily try to "deduplicate" the two, and that would break the staggered timing, because each Animation instance carries its own start offset.

The fix is a pure rename to `superManNameAnim`. That fits `bigOneAnim`, `nameAnim` and `earthAnim`, which are all named for what they animate. I considered sharing `bigOneAnim` for both views, since they load the same resource. I reject that because one Animation object cannot carry two different start offsets, and this page depends on sequential offsets. I also don't want to touch the resource or the ordering. The only goal here is readability.

Every use has to follow the rename: the field declaration, the load in the constructor, the offset assignment, its use as the base for `earthAnim`'s offset, and the `startAnimation` call on `mSuperManName`. The field is private and no other code file is touched, so nothing outside this class should refer to it. I'll still search for the old name in case it appears in any leftover reference.

There is no behaviour change to pin down beyond what already holds. A useful check is that the superman name's start offset still equals the end of `bottomBullShitAnim`. `earthAnim`, `nameAnim` and `fakerAnim` should keep their same cumulative offsets. That confirms the rename did not rewire the chain.